The email- and phone-binding calls in the third-party bind flow declare their result as a nullable user-info payload. The account API probably now declares a different payload type, so the types disagree. The model and its contract should use the API's exact result type so the flow compiles and stays consistent.

Right now `ThirdBindModel.v2pModifyUserEmail` and `v2pModifyUserPhone` hand back `ReturnModel<UserInfo?>`. Each one just creates an `AccountApi` service for the master host and returns what `modifyUserEmail` or `modifyUserPhone` gives back. The presenter has already encrypted the value, so the model adds nothing of its own. The declared type only holds if it matches what those service methods declare. They probably now return `ReturnModel<UserInfo>`. If `ReturnModel` is invariant, the nullable declaration no longer lines up. The same alignment is happening across the login, selector, forget-password and authentication models, in both directions. That points to the model signatures following the API declarations, rather than taking one blanket nullability rule.

I change both overrides and the matching `ThirdBindContract.Model` declarations together. Changing only one side would break the override. I could instead wrap or cast the result to keep the nullable type, but that hides the real API shape.

One risk stays open. The JSON deserializer can still leave `data` null at runtime despite the non-null type. The presenter's handling of the returned user info still needs a look. A test should pin down that both calls return the API result unchanged, and that the presenter copes with a response that has no user data.